The request observers in app.request, including AccountTransactionObserver for the zipped account-and-transaction call, still depend on a home-grown observer, disposable and API-response layer. Every other file now builds on RxJava 3 and Retrofit. These observers need to work against that stack instead, receiving a single result and reading status codes and bodies from Retrofit responses. The success and failure rules must stay exactly as they are.

Right now AccountTransactionObserver implements ResponseObserver<AccountTransactionZip> and handles the zipped result in onNext. It reads the status codes through raw.code and the bodies through a body property on both responses. It calls callback.onSuccess only when both bodies are present and both codes are 200, and it takes the 401 branch if either code is 401. If either response is missing, it fails without checking codes. The call produces exactly one zipped result, so SingleObserver fits better than a stream-style observer. It also matches what the sibling observers such as LogoutObserver and RegistrationObserver are being moved to. I will switch the imports to io.reactivex.rxjava3, rename onNext to onSuccess, and read the values with Retrofit's code() and body() methods.

The branching itself must not change. The check still requires both bodies non-null and both codes equal to 200, and a missing response still short-circuits before any code is read. AccountTransactionZip probably needs to hold Retrofit Response fields now, and that needs a look. Whatever builds the zip and subscribes probably has to produce a Single for onSuccess to be called, which also needs checking. A test should cover three cases: both responses 200 with bodies reach onSuccess, one response at 401 takes the 401 branch, and one null response gives the failure result.